The showcase list's view holders are typed against WalletListItem. The new showcase UI and MainViewModel work with ItemModel from app.section. The button row holder should bind ItemModel.ButtonItem so it fits the rest of the list without mismatched types.

ButtonViewHolder extends BaseItemHolder parameterised on WalletListItem.ButtonItem and ActionButtonUi. Its bind takes a WalletListItem.ButtonItem and lays out a fixed 86dp-high row with side margins. The sibling holders are being moved to ItemModel's nested types: Space, Title, ShowCase and Carousel. The adapter's click callback now takes an ItemModel. Leaving this one holder on WalletListItem would make it the odd one out. I swap only the type argument and the bind parameter type and leave the layout logic alone. That fits if ItemModel.ButtonItem carries the same fields bind already reads, which I still need to confirm.

The adapter still extends RecyclerView.Adapter<BaseItemHolder<WalletListItem, Ui>> and keeps an ArrayList<WalletListItem>. I need to check how it casts holders and items to make sure this holder still receives the right data. A test should bind a ButtonItem and check the row keeps its 86dp height and margins.